This file does not compile. It imports the RequestBody extension helpers from a package named `o` rather than from okhttp3. It also reads the user session through a `getUserSession()` call, and the view model no longer offers that. The file needs to build again and keep sending the same multipart beneficiary request.

Right now AddBeneficiaryForMremit imports `asRequestBody` and `toRequestBody` from `o.RequestBody.Companion`. That package is not okhttp3, so the extension calls used to build the multipart request parts cannot resolve. It is unclear how that prefix came about. The two okhttp3 imports just above it, MediaType and MultipartBody, are already correct. The header step calls `viewModel.getUserSession()`, but the session is now reached as a property, and the other callers I am updating (LoginViewModel, NeedHelpViewModel, AppBaseFragment and others) use `userSession`. The fix is to point the imports at `okhttp3.RequestBody.Companion` and replace the call with `viewModel.userSession`.

I could add a `getUserSession()` shim on the base view model. I am choosing not to, because I would rather have one way to access the session than two. The value passed into `CommonHeader`, along with `false`, is the same session object, so the request keeps the same header. A test should check two things: the file compiles, and the multipart body still carries both the JSON part and the image part with the session header set.